The lazily created DAO properties in the shared settings manager are cross-wired. The command-info DAO is built from the device-command accessor and the device-command DAO from the command-info accessor. Each property should return the DAO its declared type expects, so settings lookups read and write the right table.

Today `mCmdInfoDao`, declared as `CmdDao`, is initialised from `DeviceCmdInfoDatabase.getDatabase(mContext).getCmdDeviceInfoDao()`. `mCmdDeviceInfoDao`, declared as `CmdDeviceDao`, is initialised from `getCmdInfoDao()`. The accessor names point the other way from the property types, so the two initialisers are swapped. Depending on how the accessors are typed, this either fails to compile or hands each caller the wrong DAO. Because both are `by lazy`, a problem would only show up when a property is first touched. The fix is to swap the two calls back so each name matches its type. I'm not adding casts or renaming the properties, since callers in the subclasses probably use these names already.

Elsewhere, subclasses such as the A129 and A119 Mini managers are changing `handelListLogic`, and the A139 manager its private `processResolution`, to take `Map<String, String?>`. The matching base declarations in this class probably need the same nullable value type, and that still needs checking. A test should fetch each property and confirm it is the DAO that reads and writes its intended table.